Several screen tests check that tapping a track opens the Player with that track's names, paths and position. Each test repeats the same five-line intent check. I want that check written once and shared, so the tests stay short and agree with each other.

In MenuFavTest, clicking the first row's playButton pulls the next started activity from the Robolectric shadow of app. It then asserts that the component is Player and that the "names", "paths" and "position" extras match entry 2 of names and paths. MenuListTest does the same thing for index 1 after clicking rowLayout. The only difference between the copies is the index. I'll put one helper on ScreenTestBase that takes the position, because names, paths, app and click already live there. A custom matcher or utility class would add more than this case needs.

After the move, MenuFavTest no longer uses shadowOf directly, so its static import goes. Its Intent import should probably be checked as well. In MenuListTest I'll also clean up imports that look unused. The index passed to the helper must stay exactly what each test asserted before: 2 for favorites and 1 for the list. That keeps the check as strict as it was.